The company search list screen no longer fits the rest of the app. Its view model now calls its data `companies` and its loader `loadCompanies`, and the list adapter library's new version drops the in-place list editing and click fields the screen relied on. Group header entries are also pushed into an adapter that has no row type for them. Beyond compiling again, the screen should behave like the other search screens: tapping a company opens that company's detail instead of handing its name back and closing, and the cancel button clears the search box instead of closing the activity.

Right now the fragment keeps the full company list in `dataList` and a private `searchAdapter`. A tapped row reads `dataList[position]`, puts its `name` into a "result" extra, sets RESULT_OK and finishes the activity. The cancel image also finishes the activity. The text watcher filters and calls `updateData(filteredList.plus(isHeaderList) as MutableList<SearchListModel>)`, so header entries get mixed into what is claimed to be a list of companies. `updateData` then clears `searchAdapter?.list` and refills it with `filteredItems`. `initData` calls `viewModel.loadCompanyList`, and the observer watches `viewModel.companyList`.

Two things push this to change. The view model's members are now `loadCompanies` and `companies`, and `SearchListActivity` already uses those names, so the fragment has to follow. The adapter library's new version has no mutable `list` to edit in place. Its click listener is registered through `setOnItemClickListener`, which the activity now calls with a `ListenerAdapter`. The clean path is to hand the adapter a fresh list with `submitList`.

I want the fragment to behave the same way as the activity, so the click handling goes through the shared helpers rather than staying inline. A tapped row goes to `ListenerAdapter(this, 4)`, which opens the detail of the company at that position. The cancel button goes to `ClickDispatcher(this, 3)`, which empties the search box. The helpers need the fragment's state under the names they use, so I make `searchAdapter` public and add thin `companyList`, `items` and `adapter` accessors over `dataList` and `searchAdapter`. The `companyList` setter treats null as an empty list, which keeps the helpers from breaking the non-null field. I could have kept the inline lambdas and only fixed the API calls, but then the fragment and the activity would handle the same screen in two different ways.

The position lookup is the important edge case. The old handler indexed `dataList`, the unfiltered list, even though the position comes from the filtered adapter. After typing a query, a tap could resolve to the wrong company. Going through the adapter means the position matches what is on screen, but I still need to check that `ListenerAdapter` kind 4 reads from the adapter's items and not from the full list. The adapter arrives as a generic type, so I cast it to `BaseQuickAdapter<Any, *>`. That cast is unchecked and is only safe because this adapter holds company models.

Headers are the other edge case. `SearchListAdapter` has no row type for them, so the text watcher passes only `filteredList` to `updateData`. `updateData` still builds its ordered list, but it submits only the `SearchListModel` entries to the adapter. The adapter is created with an `arrayListOf<SearchListModel>()` so its element type is explicit. The grid's span lookup probably still refers to header positions and needs a look, because no header rows reach the adapter any more. I keep the `notifyDataSetChanged` call after `submitList` for now.

For tests, I would type a query that filters the list, tap the first visible row, and check that the detail opens for that row's company and not for `dataList[0]`. I would also check that the clear button empties the search field and leaves the activity open, and that the adapter never receives a non-company entry. After the data loads, observing `companies` should fill the grid with the full list.